Buying a whole book from its cover page misbehaves. After a first purchase attempt, a later one reuses the earlier purchase dialog and its request instead of the current one. The user id is also never placed on the request. Each purchase should show and buy exactly what the user chose, for the logged-in user.

Right now, when payMode is 1, the cover handler builds a fresh BuyRequest on activity.buyRequest. It then calls userInfo.setUserId(userInfo.getUserId()), which is a no-op, so the request never carries the user. After that it creates a BuyTask only if activity.buyTask is null. On the second and later taps, the old dialog is shown again with whatever request it was built with, not the one just filled in. BuyRequest now has a userId field, and the buy runnable reads activity.buyRequest and sends "uid", bookId, payMode and price from it. So the request has to be complete and current.

I will set the user id on activity.buyRequest and create a new BuyTask on every call. I am not trying to update the cached task, because its constructor takes the request and I don't know whether it copies it. Something still needs a look: whether an older dialog that is still showing should be dismissed. A test should tap buy twice with different cover data and check that the second dialog and the posted parameters, including uid, match the second request.